A service-flow wait can be bound to every user-defined event at once, using the "all events" binding of the hub event binding cache, instead of to a single event number. Nothing checks that this works. The hub user event tests cover only a wait bound to one specific event. A wildcard wait could silently stop being signalled when some other user event fires, and no one would notice. I want test coverage proving that an event raised under an unrelated number still reaches a wait bound to all user events. The test should also clean up after itself so later tests start from a clean state.

The hub user event test class currently creates a user-defined event and a waiting-event record for node EVT. It binds the wait to "isc_user_defined_event/" + EVT, raises the event, then queries t_isc_sf_waiting_data once for a row with the raised value. tearDown detaches only that specific binding before deleting job instances and event logs. The wildcard form, "isc_user_defined_event/" + HubEventBindingCache.ALL, is never exercised, so a regression in how all-event bindings are matched would go unnoticed.

I'll add a second test that mirrors the existing one but binds the wait through HubEventBindingCache.ALL with the "fire" trigger and a signal field "k". The user event gets a different number, EVT + "_any", rather than reusing EVT. Events are cached by number, and reusing the same number could let a lookup that was already cached, or the specific-number path, satisfy the test by accident. A distinct number forces the match to go through the wildcard. HubApiService.raiseEvent should return exactly one log, and that list goes into the logs field so tearDown deletes it, as the existing test relies on.

Signalling is asynchronous, so I'll poll for up to 20 seconds at 200 ms intervals and stop as soon as a waiting-data row for EVT shows up. The test then asserts there is exactly one row and that its fdata_tag contains "v1". Exactly one matters: if the wildcard binding fired twice, or fired alongside some other binding, the count would catch it.

tearDown also has to detach the wildcard binding, or it would leak into other tests and signal their waits unexpectedly. I'll add a second detachEvents call for the ALL path next to the existing one. Both calls then run after every test, including the one that never attached the wildcard. I still need to check that detaching a binding that doesn't exist is a harmless no-op; it probably is. The test should also set the event and waiting fields so the existing cleanup removes those records.